When the wallet balance animation finishes normally while the view stays on screen, the attach-state listener it registered is never cleaned up. Each balance update leaves another stale listener on the view. Once an animation ends, its detach handling should go away.

Today, when the view is attached, I register an anonymous View.OnAttachStateChangeListener. On detach it removes itself and calls animator.end(), so the label ends at its final value. The only path that removes it, though, is the detach callback. If the animation runs to completion while the view stays attached, the listener stays registered and keeps a reference to a finished animator. Every later update stacks another one. On a later detach they all fire and call end() on animators that have already finished.

The fix is to keep the listener in a local, detachListener, and add an AnimatorListenerAdapter whose onAnimationEnd removes it. end() triggers onAnimationEnd, so the detach path removes the listener twice. That is harmless because removing an absent listener is a no-op. A test should run several animations to completion while attached and check that no attach-state listeners remain afterwards.